On the GTU subject results screen, a subject with no answer sheet of either kind still shows an empty download area. It should disappear entirely, and this matters most for rows reached by scrolling, where views are reused. A row whose response fails to parse should stop quietly rather than carry on with nothing to work with. The adapter should also stop holding its layout inflater across instances.

In getView, the check that sets btnDownload to GONE when both getIsPDFVisible and getIsPDFVisibleBefore are "0" runs before the per-slot block. That block sets downloadLayout and downloadLayoutbefore to INVISIBLE or VISIBLE. Because it runs later, whatever it does to the download area wins, and I believe it probably brings the container back, especially on a recycled row. Moving the combined check after the per-slot block makes GONE the final word when both flags are "0". The INVISIBLE handling for a single hidden slot stays as it is, so the other slot keeps its position. Merging everything into one if/else chain would also work, but it would tangle the comment about keeping space with the collapse case. Placing the check last keeps each rule readable.

The inflater is a private static field, but it is created from a Context. Sharing it across adapter instances means it can outlive or mismatch its Activity, so it should be a plain instance field. In the response handler, if parsing into res throws a JSONException, the code only prints the stack trace. The next try block then probably uses the null res, so it should return after logging.

A test should open Rohan's GTU results and scroll to the second subject, which has no answer sheet. It should then assert that btnDownload is GONE on that row.